When the payment client is unreachable, or a close-of-transaction call arrives with no start recorded in the session, some processors return nothing useful or leave the transaction looking approved. The Visa, Puntos Vida BBVA and generic processors should return a clear error and mark the transaction as failed. Diners closings with no date or time in the response must still be recorded correctly. The result kept in the session must match the stored result. Full card numbers, transaction tokens and Puntos Vida tramas must stop appearing in the logs and on the console.

Right now ProcesadorVisaPuntosVidaBBVA.obtFinalizaTrx catches any exception, logs it and returns whatever `result` held, so the caller gets no error text. Its finish step calls `param.getCoderror().equalsIgnoreCase("1")`, which throws when no code was set. Its RuntimeException handlers print a stack trace and carry on. In ClientePagoHTTP2, an exception during the finish call is logged and nothing else happens. `indresultado`, `coderror` and `logservicio` keep their earlier values, so an unreachable client can probably end in a state that reads as approved. The start call fails the same quiet way and sets no error code.

My plan is to make every failure path set an explicit error. When the finish call throws, ClientePagoHTTP2 sets `indresultado` "-1", `coderror` "1" and the log message "[Error-TFinish] Error al invocar el cliente de pago". When the start call throws, it sets `coderror` "11". The Puntos Vida processor rethrows RuntimeExceptions and returns "{logservicio:\"Error al finalizar la transaccion.\"}" from its outer catch. I could have each processor guess the failure from missing fields. Setting the error where the exception is caught is simpler, and every processor that relies on the client gets the same message. The null-first comparison on `coderror` lets the finish step reach ERR without a NullPointerException. ProcesadorVisaCliente and Procesador need the same behaviour, so I still need to check how they build their return value.

Logging is the second issue. The Puntos Vida processor logs the whole `result` string, token and tramas included, and logs the raw token when it generates it. ClientePagoHTTP2 logs `nvps` with `tarjetapvb` in full and the whole response with its trama records. I will log only the first field of the result, which is the error code, and pass the token and card number through TransaccionDaoImp.enmascarar. In the logged response, the value after any `trama…|` key gets replaced with asterisks. Diners logging probably prints the card number in O15 too, so it needs a look.

There are a few edge cases. A null date and hour in the Diners response must not break the signature check or the stored date. The session attribute RESULTADO_TRX should carry the same "0" or "1" as the stored row. The log masking must not change what is sent; only the logged copy is rewritten. `String.valueOf(respVisa)` guards against a null response.

In ProcesadoresTest, the Diners loop gains a case with no O11 or O12. Each case now also checks the session attribute against the expected result. A new test calls obtFinalizaTrx with a null token on ProcesadorVisaCliente and on the Puntos Vida processor and expects the "Error al finalizar" JSON. Then, with the test payment client stopped, it checks several things: Procesador returns the "[Error-TFinish]" message, ProcesadorVisaCliente's start returns "11" as its code, and both Visa processors return that message and leave the state at "ERR". The client gets restarted in a finally block so later tests are unaffected.

A second test adds a WriterAppender to the log4j root logger and swaps System.out for a buffer. Inside that capture it runs a Puntos Vida start and a full Diners cycle, restoring both in a finally block. It then asserts that neither the captured log nor the console output contains the two card numbers or start fields 1, 7 and 8. Those fields are probably the token and the two tramas. The masking only counts if both outputs are covered, because most log lines are written twice: once to the logger and once to System.out.